The P2P payment bottom sheet can crash when a result is reported before a result listener has been set. It also reports failure to the caller whenever any sub-resource inside the WebView fails to load, such as an image or script, not only when the page itself fails. Navigation inside the WebView can also end up loading a link twice. Only real failures should be reported, nothing should crash, and navigation should load each link once.

Right now `onResultListener` is a `lateinit` property. It is called directly from the `error` observer, from the JS interface callback in `addJsScript`, and from `onReceivedError`. If any of these fire before a caller has assigned the listener, for example after the fragment is recreated, accessing it throws `UninitializedPropertyAccessException`. I'll route all three call sites through one small helper that checks `::onResultListener.isInitialized` first. I'd rather not turn the property into a nullable type, because that would ripple into whatever code sets it, and that code still needs a look. In `onReceivedError` the only guard today is `!isDetached && isAdded`, so a failing favicon or tracking pixel reports an empty code and order id as a payment failure. Adding `request?.isForMainFrame == true` limits the report to the page itself.

`shouldOverrideUrlLoading` calls `view.loadUrl` and then returns `false`. Returning `false` tells the WebView to load the URL itself as well, so the link loads twice. Since we already load it manually, returning `true` is correct. A test should check three things: a sub-resource error does not call the listener, a main-frame error does, and delivering a result with no listener set does not throw.